The image-loading code in MyVideoAdapter (and the other adapters and live views) calls Glide through cryptic single-letter entry points, which makes it hard to read or maintain. The calls should go through Glide's public, readable API, with the same behaviour: a cover image loaded as a center-cropped bitmap and shown with the default placeholder.

In bindEntity the cover is loaded by a chain on g_2 whose calls are all named b, a or j, ending with a new b_2(ivCover) target. From the matching shape elsewhere I read that chain as: take a request manager for the context, load the URL from entity.getVideoPic(), request a bitmap, center-crop it, set icon_default_liveitem as the placeholder and put it into a bitmap image-view target. Nobody can check or extend code written against names like that. So I am rewriting it as Glide.with(context).load(...).asBitmap().centerCrop().placeholder(...).into(new BitmapImageViewTarget(ivCover)). I am not adding a helper or changing the options, so the behaviour stays the same. The note that entity must not be null still holds, and the title and bindStats lines do not change.

Both imports need to be replaced. The same rename has to be made in WinnerListAdapter, DefaultListAdapter, CollectionListAdapter and DefaultGridAdapter (including the base class of ModeImageTarget), LiveGiftHorizontalView and LiveLoudView. Any other leftover references to g_2 or b_2 probably still need a search. A test should confirm that the cover is still center-cropped, uses the placeholder, and that the project compiles against the real Glide artifact.